The carousel click handling in DirectSupplyFragment is hard to read because it uses placeholder names like arg0, arg1, arg2 and arg3. A local int called id also sits beside the click callback's id parameter. I want clear names that say what each value is, such as position, parent and the goods id. The fragment's behaviour must not change. Related screens should get the same kind of naming cleanup.

Right now onActivityCreated takes a Bundle named arg0. The gallery's onItemClick gets arg0 through arg3. arg2 is the tapped position, and it is wrapped with the modulo of carousels.length to choose a carousel entry. That entry's getCarouselFigureParameter is parsed with Integer.parseInt into a local named id, and the value goes to both setId and setShopgoodsid on the TShopGoods. The comment above this code already explains how position wraps around. Reading the code against that comment means mapping each argN by hand, which is the real readability problem. I'll rename the parameters to savedInstanceState, parent, itemView, position and id. Once the long parameter is called id, the local id would clash with it and fail to compile, so the local becomes goodsId.

The names follow the platform callback's meaning and IntegralMallFragment's existing use of position, and goodsId matches that screen's parsed value. Everything else stays the same: the early return when carousels is null, the modulo indexing, parseInt's exception on a non-numeric parameter, and the extra key "TShopGoods". Sibling classes get matching renames, such as coupons in CouponsPopup and contentLayout in ActivityFragment. No new test is needed. Existing behaviour tests should still pass, and a compile check is the main thing to confirm.